The reel-selection screen no longer builds against the rest of the game. Other classes now load images through the shared resource class and call the screen's read-only helpers by readable names, such as getting the reel array and the selected index. This screen still uses the old image loader and still exposes those helpers only under unclear generated-style names. I want the screen brought in line so the project compiles again. The animated border, the selection pointer and the reel state reads should behave exactly as before. Other screens depend on those helpers, so they must work.

Right now ReelSet paints its animated border with four loops: left column, top row, right column and bottom row. Each tile comes from ResourceManager.getImage, and the index is ResourceManager.reelImages[(timer + row) % 3], or the column equivalent, so the tiles cycle while timer runs. The pointer above the selected reel uses ResourceManager.getImage(65). It is placed one image height above reels[selected].posY and centred on both axes. Three static methods, access$0, access$1 and access$2, return state, reels and selected for code outside the class.

The screen is out of step with the code around it. ChargeEffect, ProgressBar and ActionIcon all fetch images through Resources.getFishImage now. ActionIcon already calls ReelSet.getReels(scene) and ReelSet.getSelected(scene), and with the current names those calls cannot resolve. I'll move this file to the same loader. The border will index Resources.skillIds with the same (timer + n) % 3 expression, and the pointer will use Resources.getFishImage(65) for both the height offset and the draw. The three accessors get the names getState, getReels and getSelected. Keeping the old access$ methods beside the new ones as aliases would only keep the unclear names around, and the callers have already moved, so I'll rename them rather than duplicate them.

The arithmetic in the file stays the same: the % 3 cycling, the extra tile on the bottom row via columnCount + 1, the RIGHT and BOTTOM anchors, and the pointer offset. One lookup-level risk is that Resources.skillIds needs at least three entries that map to the same border tiles reelImages did. Image 65 also has to be the same pointer graphic under getFishImage. ChargeEffect uses index 65 for its pointer in the same way, which probably confirms the numbering matches, but I still need to check the skillIds contents.

Beyond this file, I need to find every remaining caller of access$0, access$1 and access$2. ActionIcon has moved to getReels and getSelected already. Whatever reads the state, probably a key handler or inner listener, still needs a look so it calls getState. If any other references to ResourceManager are left anywhere, they will break the same way. A project-wide search for that name and for access$ should settle it.

For verification, the project compiling is the first check. After that, a test or a manual run should confirm three things. First, the border tiles still cycle with timer and hold still when timer stays 0, as the comment notes it does in state 3. Second, the bottom row still covers the width left over by the floor division. Third, the pointer sits centred above the currently selected reel. getState, getReels and getSelected should return the same objects the fields hold.